MacUtils gates its MAC-address lookup on bare API-level numbers (23, 24). Readers have to remember which Android release each number means, and the rest of the SDK is moving to named constants. The version checks should say what they mean while behaving exactly as they do now.

In MacUtils, the branch inside the wifi/ethernet reader and the dispatch in getMacAddress compare Build.VERSION.SDK_INT against the raw literals 23 and 24. Below 23 it calls getWifiMac or getWifiMacIfPermitted. From 23 up to but not including 24 it calls getMacFromShell. Above that it falls through to getMacByInetAddress and later options. Those literals are Marshmallow and Nougat. I want Build.VERSION_CODES.M and Build.VERSION_CODES.N there, which matches how DownloadTask is switching its 7.0 install check to VERSION_CODES.N. The constants are compile-time values, so they inline to the same ints and the boundaries stay identical.

I keep each comparison operator as it is, strict less-than and greater-or-equal, so an API 23 device still takes the shell path and API 24 still skips it. Collapsing the redundant ">= M" in the else-if would be a behaviour-neutral tidy-up, but I'll leave the shape alone to keep this a pure readability change. No logic moves, so a test only needs to confirm that each API level picks the same method as before.